The sprite and animation classes use several different names for the same things: starting a sequence, stepping a frame, the frame and sequence fields, and drawing. Callers like the weapon bar's arm animation should use one consistent set of names. The arm's comment also gets its coordinate space wrong.

Right now `playArm` starts the arm with `arm.play(0)`. The update path calls `arm.advance()`, checks `arm.frame` against `arm.frames[arm.currentSeq].length`, and once it reaches or passes that length resets the frame to 0 and hides the arm. Painting goes through `arm.draw(g)`. The shared animation API is moving to one vocabulary: `setAnimation`, `advanceFrame`, `frameIndex`, `animations`, `animIndex` and `paint`. So every call site has to follow, here and in classes like `Fighter` and `EnemySprite2`. I could keep the old names as thin wrappers, but that would leave two vocabularies alive, which is the problem I'm fixing. Renaming the call sites directly keeps the logic identical. The >= check, the reset to 0 and the hide all stay as they are.

While I'm here, the `playArm` comment says the arm is placed in world coordinates. It is probably screen coordinates, since I expect `paint` to add no camera offset, and `getSlotPosition` subtracting the camera focus would then give world coordinates. I still need to confirm that in `paint`. A test should check three things: the project builds, the arm shows at `slotX[variant]` minus half the cursor width and at `baseY` plus the cursor height, and it hides after its last frame. `StageController`'s id-to-type lookup change needs a separate look.